The app's shared typography still uses the old style names (headline1–4, paragraph1–3, smallHeader, caption, button1/2), but the screens now ask for the design system's names, such as smallBold, mediumRegular, xSmallRegular, font2XLBold and labelXSmallRegularAC. Many of them also look the styles up through a composition local name the theme doesn't provide. As a result the project doesn't build. The theme's typography should expose the design-system set, including the 2XL and 3XL display styles. Existing sizes, weights and spacing must stay the same, so nothing changes on screen.

Today the theme builds an AreenaTypography with seventeen styles named after the old scheme. There are five headlines, headline1 through headline4 plus headline3_bold. There are six paragraph variants, then smallHeader and caption, and four button styles. LocalAreenaTypography defaults every one of them to TextStyle.Default. All styles use fontOpenSans and textDefault. Paragraph, caption and button styles carry 0.2 sp letter spacing, and the headlines carry none. Screens like ConsentOption, MenuItem, LoginPrompt and ImageWithPlaceholder ask for mediumBold, smallRegular, xSmallRegular, font2XLBold and labelXSmallRegularAC. These names don't exist on the theme. Those screens also reference LocalTypography (and LocalColors), which the theme doesn't provide, so the call sites and the theme have drifted apart.

I'm renaming on the theme side rather than reverting the screens, because the screens already speak the design system's vocabulary. The new mapping keeps every existing value. headline1 and headline2 become h1 and h2, at 32 and 24 sp ExtraBold. headline3_bold becomes h3 at 20 sp Bold, headline3 becomes h4 at 18 sp Bold, and headline4 becomes h5 at 16 sp Bold. The paragraph sizes 18, 16 and 14 become large, medium and small, each in Bold and Regular. smallHeader and caption at 12 sp become xSmallBold and xSmallRegular. button1 becomes labelSmallBoldAC and labelSmallRegularAC, and button2 becomes labelXSmallBoldAC and labelXSmallRegularAC. Two styles are genuinely new. font2XLBold is 24 sp Bold. font3XLExtraBold is 28 sp ExtraBold with letter spacing stated explicitly as 0 sp. The default composition local gets the same nineteen names, all TextStyle.Default, so the two constructions stay in step.

Some styles now repeat one another. smallBold and labelSmallBoldAC are both 14 sp Bold with 0.2 sp. xSmallBold and labelXSmallBoldAC are both 12 sp Bold, and the regular pairs match the same way. I'm keeping them as separate fields rather than aliasing one to the other. The design system treats labels and body text as distinct tokens, so they can diverge later without touching call sites. The subtle pair is h4 against largeBold. Both are 18 sp Bold and differ only in letter spacing. The comment above the typography still describes that pair with the old names, so it needs refreshing to match.

The AreenaTypography class itself has to take exactly these parameter names, and that class lives elsewhere. Screens still on LocalTypography or LocalColors need moving to LocalAreenaTypography and LocalDesignSystemColors. The DurationLabel and showActionButtons code paths reach the local through AreenaTheme, so they need the same rename. Any remaining reference to an old field name will now fail to compile. That failure is how I find the rest of the call sites.

The CompositionLocalProvider block also hands WhiteRippleTheme to content. The ripple theme API it relies on is probably deprecated at error level in the Compose version in use. Once the rest of the file compiles, that would stop the build. I'm suppressing DEPRECATION_ERROR on that one call, not on the whole file, to keep the exception narrow. The ripple theme file gets a file-level suppression for the same reason. Migrating off the deprecated ripple API is a separate piece of work.

A test should pin each style's font size, weight and letter spacing, to prove the rename changed nothing visible. I'd compare h4 to largeBold and assert they differ only in letter spacing. I'd also check that font3XLExtraBold's spacing is zero and that every style carries textDefault as its colour. A second check should confirm that the default LocalAreenaTypography returns TextStyle.Default for every field when no theme is applied.